The invoice screen in the wallet history feature no longer compiles: the fragment's history-button override and the view contract expect different types for the invoice history list. Both should agree on a single history type from the invoice API entities, so that the screen builds again.

Right now `InvoiceView.addHistoryButton` takes a `List<Invoice.Statement>`, but `InvoiceFragment` overrides it with a `List<InvoiceHistory>`. Since the override does not match the contract, the fragment fails to compile. The same kind of drift exists elsewhere, for example in the bump-prepare and VAS checkout views. I am aligning both sides on `HistoryInvoice` from `com.torratec.api.entity.invoice`, and I am importing it in both the interface and the fragment. I pick that type rather than keeping either of the old ones because it is probably what the presenter and the API now hand over, though I still need to confirm that.

Apart from the signatures, I have to check that the body of `addHistoryButton`, which builds a `TorratecCell` and probably passes the list on to a history screen, only reads fields that `HistoryInvoice` really has. Whatever the presenter passes to this method, and whatever target it navigates to, must also take `List<HistoryInvoice>`. For tests, the key check is that the module compiles. A presenter test should also verify that `addHistoryButton` receives the history list unchanged.